The generated data-binding classes do not line up with the Android data-binding runtime and resource naming. They look up view and tag ids through an unusual `R.ViewIds` holder instead of the standard `R.id`. They override the field-change callback under the unclear name `B`, with its parameters in a nonstandard order. All binding classes should use the standard id references and callback signature so they build and behave consistently.

Right now FlightSearchBinding3 fills its `viewIndexMap` with `R.ViewIds.layout_edit_search`, `edit_search` and `recycler_flight` at slots 1 to 3. It tags the root with `R.ViewIds.dataBinding`. It overrides `B(int localFieldId, int fieldId, Object object)`, which always returns false. The framework's base class expects the field-change hook to be `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `B` method with its unclear name probably does not match the real hook. The `ViewIds` holder also probably does not correspond to the generated `R.id` class. I will switch every id reference to `R.id` and rename the override with the object argument in second position. The slot numbers and the always-false body stay as they are.

This has to happen in every binding class together: ExpandableHeaderBinding, WebViewBinding4, CheckinNoticeBinding, SearchLoginBinding, EarnPointBinding, MyFamilyBinding and the rest. A single mismatched override would fail to compile under `@Override`. The classes with real logic, such as WebViewBinding4 and MyFamilyBinding, still need a look to confirm their bodies keep using the right argument after the reorder. A test should inflate each layout and check that the binding is found through the `R.id.dataBinding` tag and that each mapped view lands in its slot.